The app-start tests open the splash screen by naming its activity class directly. That skips what a real first start goes through. If the manifest's launcher entry were wrong or pointed somewhere else, these tests would still pass. Tests should begin the app the way the home screen does, from whatever activity the manifest declares as the launcher.

Today StartApp builds SplashScreenActivity by class with Robolectric.buildActivity and no intent. The test never asks the package which activity is the launcher, so the manifest's MAIN/LAUNCHER declaration goes unchecked. It also doesn't start from the launch intent the system would hand over. I want a single helper in AppDriver that any test can use. It asks the application context's packageManager for getLaunchIntentForPackage(packageName), resolves the component's class name to an Activity subclass, and builds that activity with the same intent before calling setup().

I prefer this to hard-coding the launcher class in one shared place, because hard-coding is the exact gap I'm closing. The non-null assertions mean a missing launcher entry or component fails loudly right away instead of surfacing later as a confusing wait timeout. Callers cast the result to SplashScreenActivity, so a wrong launcher shows up as a ClassCastException. StartApp switches to the helper. A new start test should launch through it, wait for the language fragment, pick English, and check that "preferred_language" is saved as "en". It should then confirm the next started activity is HomeActivity and that the home screen shows the server's categories.